The conversation rendering mapper and several neighbouring UI classes type their callbacks with the project's own function interfaces and unit object instead of Kotlin's standard function types and `Unit`. The conversation screen, Compose helpers and map content all pass these callbacks to Kotlin-facing code, so the mismatch forces casts that probably fail at runtime or refuse the lambdas the screen really provides. The callbacks here should use Kotlin's standard function and unit types, so that callbacks move between these classes and the Kotlin code without conversion. Behaviour otherwise must not change.

Today `ConversationRenderingMapper` declares that it implements `SingleArgFunction`. Its `invoke` takes the current rendering, copies every field into a new builder, then overwrites most callbacks. Many replacement callbacks come from a factory on the screen callbacks object, such as `callbacks.p`, `callbacks.q`, `callbacks.s` or `actionFactory`, and are cast to `SingleArgFunction` or `ThunkCallback`. The pass-through callbacks are read into locals typed `SingleArgFunction<Integer, Unit2>`, `ThunkCallback<Unit2>` and `SingleArgFunction<String, Unit2>`. Meanwhile `copy.k` and `copy.q` are already cast to Kotlin's `Function2`. So one method mixes two families of function types.

The cause is that these callbacks almost certainly begin as ordinary Kotlin lambdas, and the rendering fields probably hold Kotlin function types too. A cast from a Kotlin `Function1` to a project-local `SingleArgFunction` succeeds only if the object happens to implement both interfaces, and the mapper itself is likely handed to code that expects a `Function1`. The `Function2` casts already in this method suggest the callbacks are meant to be Kotlin function types. I still need to check the field types on the rendering builder to be sure.

One option is to leave the local interfaces in place and write small adapters that wrap each callback on the way in and out. I am rejecting that. It adds an allocation per callback on every rendering update. It also breaks identity: Compose code that remembers a callback or keys on it would see a new object each time. Another option is to make `SingleArgFunction` extend `Function1`, but that keeps two names for one concept and leaves every cast ambiguous. I will use `Function0`, `Function1`, `Function2` and `kotlin.Unit` directly, and the mapper will implement `Function1`.

The mapper's behaviour must stay exactly the same apart from the types. The `d` assignment still replaces the value carried over from the current rendering, as the comment says. `r` and `s` still come from two separate calls to `actionFactory` with the same host and conversation id, so they may be different instances. The null checks through `Intrinsics.checkNotNullParameter`, with their parameter-name messages, remain. The pass-through callbacks (`onAttachButtonClicked`, `onDeniedPermissionActionClicked` and `onCopyTextAction`) are assigned by reference, not wrapped. The mostly raw generic types do not change the erased signatures, so only the declared interface types matter for the casts.

This is not a one-file change. `ButtonComposable2`, `ProductCarouselRenderer` and `MapContentLambda4` hold fields and constructor parameters typed with the same local interfaces. `ButtonComposable2` returns `Unit2.INSTANCE` where callers expect `kotlin.Unit`. `ProductCarouselRenderer` implements `TwoArgFunction` and casts remembered content to `SingleArgFunction` before passing it to `ProductCell`. They all need the same treatment and the matching imports. I also need to search the project for remaining uses of `SingleArgFunction`, `TwoArgFunction`, `ThunkCallback` and `Unit2` before deciding whether those local types can go. Classes such as `ClickLambda`, `ActionDispatcher0` and `CheckoutCallbackDispatcher` are assigned into these slots, so they probably need to implement the Kotlin types as well.

A test should build a rendering whose callbacks are plain Kotlin lambdas and run it through the mapper without a `ClassCastException`. It should check that `onAttachButtonClicked`, `onCopyTextAction` and the denied-permission callback are the same references afterwards. It should check that `d`, `i`, `h` and `m` come from the factories bound to the given host and conversation id. It should check that `r` and `s` each result from their own factory call. A null rendering should still be rejected with the `currentRendering` parameter name. For `ButtonComposable2`, invoking it should return `kotlin.Unit.INSTANCE`.